HelpScreen is hard to read and maintain. Its parameters and locals carry names like paramInt, paramSurface, i, i4, c3, localStringBuffer and arrayOfChar, which say nothing about their purpose. Anyone who reads the section parsing, the wrap-width math or the paint loop has to trace every variable by hand. The sibling screens are getting the same cleanup, so HelpScreen should use descriptive names that match theirs. Behaviour must not change at all: the same instructions text, the same sections, the same layout, scrolling and key handling.

Today HelpScreen.initialize reads the "/instructions" resource into a buffer 256 characters at a time. It appends a newline and CameraStore.getTimeStamp(), then hands the buffer to parseSections. parseSections makes sure the buffer ends in two newlines. It counts the sections separated by blank lines, allocates the TextBlock array, and fills it in a second pass that uses the same condition. It then wraps each block to a width that allows for the arrow column and any header, and lays the blocks out against the static totalHeight. paint draws only the lines that fall in the viewport, plus the header icons and the scroll arrows. The logic is fine. The problem is that nearly every name is meaningless. In parseSections, i is the length, m the start of the section during counting, i3 the start during copying, c1 and c3 the previous character, i5 the size, and i4 is reused first for a character and then for the wrap width.

I'm renaming only. Parameters take the name of their role: previousId and previous for initialize, key for handleKey, surface for paint, delta for scrollBy, and surface, index, x and y for paintIcon. These match the signatures I'm giving InfoScreen and LoadingScreen, so the screens read alike. In parseSections, I'll name the locals length, sectionStart, previous, index, start, last, size and chars. In paint, centerX, anchor, line, textX, lineY, iconY, y and screenY say what each value is. I'm not restructuring the two passes into one, and I'm not merging line and row in paint even though they advance together. Either change would alter the code's shape in a change that is meant to be purely mechanical.

A few spots need care to stay equivalent. In the second loop, i4 is an int that holds charAt(k) and is cast back to char for c3. Declaring it as a char c in the loop and assigning last = c gives identical comparisons against '\n'. The wrap width used to reuse i4, so it becomes its own int wrapWidth inside the section loop. The unused int j = 0 in parseSections can go, because nothing reads it. Each loop's c is scoped to that loop, so the two passes don't collide. The previous local in parseSections belongs to a different method from initialize's previous parameter. The comment that refers to charAt(i - 1) has to follow the rename to charAt(length - 1).

I'm keeping both parsing passes on the exact same condition, because the comment says the array sizing depends on it. That includes the k - sectionStart > 0 check in the count and the size > 0 check in the copy. The copy stays getChars(start, k - 1, ...), so a section still never ends with its separator. The swallowed exception in initialize keeps its empty body, with the variable just named e. InfoScreen has length guards before its charAt calls. Changing HelpScreen's checks is a behaviour question, separate from this rename, so I leave the conditions as they are.

Beyond HelpScreen, InfoScreen's parseSections mirrors this method almost line for line. It and LoadingScreen get the same naming, so the code stays comparable across the screens. I should check that any subclass or caller relying on these parameter names still compiles. Java parameter names don't affect callers, so this is probably a non-issue.

Tests should pin down that nothing observable moved. For a known instructions text, the section count and each section's text should match. The count should also hold when the text lacks trailing newlines or contains runs of blank lines. contentHeight and maxScroll should match. scrollBy should still clamp to the range from 0 to maxScroll, and leave the offset untouched when maxScroll is not positive. Rendering at a given scroll offset should draw the same lines at the same positions.